SDK version checks in the app use bare numbers like 24 and 23. Readers have to remember which Android release each number means, and the style varies between files. The checks should name the Android release they target, while behaving exactly as they do now.

In SavedPhotoActivity, setWallpaper compares ExtraUtils.getCurrentSdkVersion() against the literal 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure, so that a file:// Uri can be handed to another app. The same literal appears in Share.disableExposure, and ShareStatusActivity annotates onRequestPermissionsResult with @TargetApi(23). Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so the named constants say what each check means without changing when it fires. The comparison stays >=, so API 24 itself still takes the branch.

I am keeping the ExtraUtils helper rather than switching to Build.VERSION.SDK_INT. This is meant to be a naming cleanup only, and changing the source of the version could alter behaviour if the helper does anything special. In this file that means importing android.os.Build. The other files with numeric checks need a look to see that they have the import too. No new test is needed, but existing behaviour on API 23 versus 24 devices should come out the same.